The caching layer's unwrap handles a single caching object or a list of them, but not a map. So methods that pass maps of cached objects back to the underlying factory each need their own unwrapping helper. Maps should unwrap like lists, with keys and values both handled.

Today `unwrap` in `CachedAnswers` walks a `List` recursively and otherwise deals with a single value. `CachedArrayFactoryImpl.unconfigureManagedArrays` takes a `Map<Array, List<ArrayManagementServer>>`, so it carries a private `unwrapMap` that copies entries into a `LinkedHashMap`, unwrapping each key and each list value. That is a one-off copy of logic that belongs in the shared base class, and any other map-taking method would need the same thing again. I'll add a `Map` branch next to the `List` one. It builds a `LinkedHashMap` so iteration order is kept, and it calls `unwrap` on every key and value, so a list value still goes through the list path. Then I'll delete `unwrapMap` and its import and call `unwrap` directly.

`unwrapMap` returned null for a null map. A null fails both `instanceof` checks, so I still need to check that the rest of `unwrap` handles null the same way. A test should pass a map of cached arrays to cached server lists and assert that the factory gets raw keys, raw list elements and the same order. It should also pin down what a null map turns into.